The dynamic island never reacts to a phone call. When a call starts, the island should switch its label to "Call". It already reflects notifications and opens the control center on tap, so calls are the obvious gap. The app also has to declare and request the phone-state permission, because the call broadcast is only delivered with it.

ServiceControlTest already drives the island end to end. It checks that the label shows a notification's package name ("com.example.chat") and that tapping the pill starts ControlMainActivity. Nothing checks how the island behaves during a call. The platform only delivers TelephonyManager.ACTION_PHONE_STATE_CHANGED to apps holding READ_PHONE_STATE. So call handling also needs that permission listed in the manifest, and probably a runtime request for it somewhere in the app. Both the manifest entry and the island's handling of the broadcast still need a look.

In the same test method, I extend the flow and reuse the same island. First I assert that the package's requested permissions include READ_PHONE_STATE, so dropping the manifest entry fails loudly. Then I set the shadow TelephonyManager's call state to CALL_STATE_OFFHOOK, send the phone-state broadcast, idle the main looper, and expect the label to read "Call". Sending the broadcast, rather than calling a receiver directly, pins down the real registration path. Idling the looper covers a receiver that posts its update to the main thread.